When the session has expired, the home screen renews the token, but the request that failed is never sent again. The user sees the old error text, or the token is renewed again for nothing. With a fresh session, the failed request should simply run again and load the data.

In the callback that fires once tokenData has a new token, the helper first updates Constant.BASE_HOST from the TokenEntity and calls Retrofits.resetUrl(). It then branches on error_message. Only when that is empty does it call _loadData._reLoadData(). When it is set, and it probably is set by the very failure that led to the refresh, the helper refreshes the token again while tryCount is above zero. Once tryCount runs out, it writes the old message into tv_error. So the expired-session case never retries the original request, even though a valid token now exists. The stale error_message is the wrong signal to branch on here, because the new token has already been obtained and applied.

I'll make the callback always call _loadData._reLoadData() after the URL reset. A fresh request gets a fresh outcome, so whatever it returns is what should decide the error view, not the earlier message. This drops the tryCount bound on this path. I still need to check how a repeated failure of the reloaded request reaches the token refresh, so that an endlessly rejected session cannot loop. A test should reset the server's sessions and open MainActivity. It should wait until the ViewPager adapter has items, then assert that UserInfoManager's token differs from the one held before.